The cache sample and decoder output types each expose the same value under several field names. A chunk carries its byte count as both size and length, and its time as timeUs, timestampUs and presentationTimeUs. A decoded output carries its BufferInfo as both info and bufferInfo. Different readers pick different names, so the same value is spelled differently from one file to the next, and the class comments even admit it. I want one name per value, used consistently by every reader, so the code is easier to follow and a future change can't update one alias and forget the others.

At present CacheChunk copies its constructor's size into both size and length, and its timeUs into timeUs, timestampUs and presentationTimeUs. OutputBuffer stores the same BufferInfo reference in both info and bufferInfo. Because the aliases are plain copies of one value, readers see identical data whichever name they use. In this renderer, hasPendingSampleBefore and the output-available path read info.presentationTimeUs and info.size, and the NAL start-code rewrite wraps the chunk with chunk.length. Elsewhere, the codecs queue input with chunk.presentationTimeUs, and the movie player records chunk.timestampUs. Nothing is broken. The cost is readability and the risk of later drift between the copies.

I keep size, timeUs and bufferInfo as the single names. size and timeUs are already what CacheChunk's constructor parameters are called. bufferInfo matches MediaCodec's own type name and reads unambiguously. I also rename OutputBuffer's constructor parameter so the field and parameter match. The alternative of keeping info as the survivor would work equally well, but bufferInfo is clearer next to the other fields. Then I delete the extra fields and their assignments and trim the comments that describe the multiple names. In this file I switch the four info reads to bufferInfo and the chunk.length wrap to chunk.size. The codec wrappers move to chunk.timeUs and the player's buffer fill to chunk.timeUs. I still need to search the rest of the project for any remaining use of length, timestampUs, presentationTimeUs or info on these two types, since the compiler will reject them once the fields are gone.

Behaviour should be identical, because every alias held the same value. A test should confirm this. It should check that a chunk's bytes are rewritten over exactly size bytes starting at offset. It should check that the first frame earlier than startTimeUs is dropped, and that zero-size outputs are released unrendered. Finally, it should check that hasPendingSampleBefore compares against the head's presentation time.